The day store can't serve the scroll service and the counter overlay as they now stand. Its JSON handling goes through calls with unclear names, and its stats flow is an empty list of days that nothing ever fills. The service calls into the store by a name the store doesn't have and expects a per-app tally of videos counted. Days should be read and written with the standard kotlinx serialization API, keyed by social app. Observers should see a live per-app video count, so the service, overlay and stats build and stay in sync.

Right now the store builds its JSON instance through `r5.f_2.a { encodeDefaults = true }`, and it parses and writes days with `json.a` and `json.b`. It is unclear what those calls are, and they tie the persistence path to names nobody can read. The `statsFlow` it exposes is backed by a private `MutableStateFlow<List<Day>>` that starts empty and is never assigned. Observers of it get nothing. The read-modify-write entry point is called `update`, and `todayFlow` and `prefs` are private.

The service now calls `DayStore.updateAppDay(app, IncrementCount(...))` and then reads `DayStore.counts.value` to publish a fresh map. The overlay reads `currentFlow.value.apps[app]` with a `SocialApp` key, because `Day.apps` is now a `Map<SocialApp, AppDay>`. So I rename `update` to `updateAppDay` and replace the dead list flow with a public `counts: MutableStateFlow<Map<SocialApp, Int>>`, also exposed read-only as `statsFlow`. I switch to kotlinx `Json { encodeDefaults = true }`, with `decodeFromString` and `encodeToString` against `Day.serializer()`. I keep `encodeDefaults` so the default `hours` list and the empty `apps` map are still written out. I considered keeping a separate list-of-days flow, but the only consumer I'm adding for needs per-app counts. `loadAllDays` already serves any history view. I also make `todayFlow` and `prefs` non-private. Which other callers rely on that still needs a look, and the `prefs` getter still throws before `init`.

Map keys are now enum names. Any stored day whose `apps` keys aren't valid `SocialApp` names will fail to decode. `parseDay` wraps decoding in `runCatching`, so such an entry becomes null and is skipped rather than crashing. That means it is silently dropped, and I should confirm that is acceptable for older data. The `counts` map starts empty on each start. The service's comment says it assigns a new map so observers see changes, and it must keep doing that rather than mutating in place.

A test should round-trip a `Day` with several `SocialApp` entries through `json` and get an equal value back. It should check that a malformed string yields null from parsing. It should also check that `updateAppDay` sets `todayFlow.value` to the changed day and stores the same encoding under that day's date.